In the registration screen's request-building code, the local variable holding the phone number is named `PhoneNumber` with a capital letter. That breaks Java naming conventions and reads like a type or field. Rename it to the usual lower camel case to match its neighbours `userName`, `password` and `email`. Behaviour and the JSON sent stay the same.

In RegistActivity's submit path, I read the text of mUserName, mPassword, mEmail and mPhoneNumber into locals and pass them into a JSONStringer object. Three of the locals are lower camel case. The phone one is `PhoneNumber`, capitalised like a class name, and it sits right beside the JSON key literal "PhoneNumber", so a reader could easily mix up the variable and the key.

The fix is to rename the local to `phoneNumber` and update its only use, the `.value(...)` call. The key string "PhoneNumber" must stay exactly as it is, because the server expects that key. Only the Java identifier changes. The variable is local to this block, so nothing else in the project refers to it. A quick check, or a test on the built request string, should confirm that the JSON still carries a "PhoneNumber" key with the entered value.